The Sysaro course fetch no longer builds. It uses helper imports from a package that doesn't provide them, and repository argument names that getSysaroCourses doesn't accept. The Java side also has no way to start the fetch, because it is only a suspend function. The course list needs to compile again, still fill the courses live data, and be startable from Java.

Right now getCoursesCoroutine imports failWithException from common and uses successResourceChecked without importing it. It also calls courseRepository.getSysaroCourses with the named arguments courseType and isStudent. The helpers probably live under app.text now, and the repository signature probably expects desired_type and page, so the named call fails. I keep the same encoded values: the course type's value, and "1" in the slot now called page. The call to successResourceChecked also needs an explicit <Any> type argument, because inference no longer settles it for the assignment to mutableCourses. The try/catch routing through failWithException stays as it is.

A suspend function can't be called from Java. So I add a plain extension that launches getCoursesCoroutine in viewModelScope, matching what the sibling province, exam, answer and user-data files get. I don't launch in some other scope: that would outlive the view model and leave results posted to a dead observer. A test should check that a successful response lands in mutableCourses, and that a thrown exception goes through failWithException.